A weight typed in by hand through the measure tab's "+" manual entry is stored and synced to our backend, but it never reaches Google Fit, Fitbit or Samsung Health. Only weighings taken on a Bluetooth scale get sent there. Users who have switched on a health service expect every weighing they record to show up in it, including ones entered manually.

Today MeasurePresenter's pulled-data receiver checks MeasuredDataRepository for a duplicate timestamp, inserts the entity and calls MeasuredDataSync.triggerSync, and that is all. The health upload lives only in BlePresenter, which calls ThirdUploadDataUtils.uploadMeasuredModel directly with the SHealthLink's inserter and connected flag. That call passes connect()'s result as the last argument, so a weighing taken while Samsung Health is still connecting goes out with connected false. I could copy that call into MeasurePresenter, but it would copy the race as well. Instead I give SHealthLink an upload method that calls connect, sends at once when there is no connector or it is already connected, and otherwise holds the model until the result listener fires. BlePresenter then uses it too. In MeasurePresenter I create the link lazily from the context cast to Activity, call upload after the insert, and cancel it in the unregister path. Cancel also clears anything still pending.

Connecting inside upload, not at registerScan, matters because the switch may be turned on after the tab started. The manual entry test should pin that down. It turns Samsung Health on after MainActivity is set up, enters 72.5, and checks that exactly one record with that weight lands in HealthDataStore. A duplicate entry is refused before the insert, so it is never uploaded. The BLE test no longer needs registerScan to connect first.